The names in the settings backup and restore code do not say what things do. The view model's helpers are called cryptoHelper, secondaryCryptoHelper, databaseHolder and backupCrypto, and the restore flow goes through a generic data source. The restore progress flag is a general "loading" flag, and the password confirm is called "submit text". I want these renamed after their real roles, with no change in behaviour, so the restore path is easier to follow and to maintain.

Right now restoreFromUriCoroutine sets isLoadingFlow to true, clears the status message and calls dataSource.importFromUri. It builds a "Restaurado: …" message on success or an "Error: …" message on failure, then sets isLoadingFlow back to false on either path. ImportBackupFromUri reads the file header through the same dataSource and also sets that flag. It clears the flag itself when it hands an encrypted file to the decrypt dialog. The confirm button of that dialog runs SubmitTextCoroutine. None of these names say that the flag tracks the restore row, or that the object does a full backup restore. The full-backup side has the same problem: RunFullBackup drives showPermissionFlow and calls uriDecryptor.

I'm making this a pure rename, with no restructuring. The loading flag becomes restoreRunningFlow and the data source becomes fullBackupRestorer. The coroutine becomes SubmitPasswordCoroutine, in step with submitPassword on the view model. The restore logic, the message text, and the reset of the flag on both success and failure all stay as they are. Every caller has to move together: the BackupDialogs callback, the DispatchingAction branch, RunFullBackup, and the view model's fields and constructor. Anything that reads the old loading flag in the UI probably needs a look too. A test should check that the restore flag is false again after both a failed and a successful import, and that the password confirm still reaches the restore only when a DecryptRequest is pending.